When extracting an APK backup, a failure partway through copying (a read or write error, or the output file failing to open) leaves the input and output streams open. Streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy loop opens a FileInputStream on originalPath and a FileOutputStream on backupFile. It copies in 1 KB chunks and then closes both streams at the end. If the FileOutputStream constructor throws, the input stream is never closed. If in.read or out.write throws inside the loop, neither stream is closed. Since this runs per app in a list, the leaked handles could probably pile up across a batch.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one guarantees out.close() once the output is open. I'm not switching to try-with-resources because it may not be available at the project's language level, and that still needs a look. setPath and backupApps.add stay after the copy, so they only run on success.

A test should force a write failure and check that both streams end up closed.